On the results tab, when photo access hasn't been granted yet, tapping the add button shows the permission prompt, but choosing Allow does nothing: the gallery never opens and the user has to tap again. After Allow, the screenshot picker should open straight away.

Today, if the photo permission is missing, the add-button handler calls ActivityCompat.requestPermissions on getActivity() with STORAGE_PERMISSION_CODE. It does this in both branches: READ_MEDIA_IMAGES on newer releases and READ_EXTERNAL_STORAGE on older ones. The existing comment already says the result goes to the activity's onRequestPermissionsResult, not necessarily to this fragment's. So nothing in the fragment hears the grant, and openGallery() is never reached. I will route both branches through the fragment's own checkPermission() instead. That keeps the request and its answer in one place, where a grant can lead to openGallery(). I'd rather do that than add forwarding in the activity, which would tie the activity to this fragment's request code. I still need to check that checkPermission() asks for the right permission on each API level, since both branches now share it. I also need to check that a denial just leaves the tab alone.

The test should open the result tab without the permission, tap the add button and answer the prompt with Allow. Opening the tab first brings up a notification prompt, which the helper answers before tapping. The test then asserts that the prompt asked for exactly READ_MEDIA_IMAGES and that the next started activity is an ACTION_PICK. A second case keeps the permission granted up front and expects the picker with no prompt.